The service tears down its floating system overlay in two separate places: when the service is destroyed, and when the overlay alignment preference is set to a value that means "no overlay". Each place carries its own copy of the removal logic. They should share one path, so future fixes to overlay teardown cannot drift between the two. Behaviour should stay the same.

Right now onDestroy and the alignment-handling code each check whether mOverlay is non-null. If it is, they call mWindowManager.removeView on it and then null the field. The alignment path does this when the stored align value is below 1 or above 3, and then returns. The two blocks are identical. That duplication invites a future change, such as extra cleanup or error handling around removeView, landing in one spot and not the other.

I'll pull that block into a small private method next to the overlay-creation code and call it from both places. That keeps the behaviour identical: removal only when the overlay exists, and the field is reset so a later preference change recreates the view. Because the field is cleared, repeated calls stay harmless, for example a preference update to an invalid alignment followed by onDestroy. A test should pin that a non-positive alignment removes an existing overlay. It should also pin that destroying the service afterwards does not try to remove the view a second time.